The track-info callback in the audio player names its parameter `trackinfo`, which breaks the camelCase used for the `TrackInfo` type and for the same parameter in sibling callbacks. It should be renamed consistently so the code reads the same across these listeners, with no change in behavior.

Today `onTrackInfo` takes `TrackInfo trackinfo` with a lowercase "i". It closes dialog 3, resets the player's track info and sets the title from `item.title`. When the argument is non-null it copies artist, album and year onto the player. When it is null it fills those fields with empty strings. The logic is fine. Only the name is off: the related loaded-callback already uses `trackInfo`, and the same cleanup pass is tidying names elsewhere, such as `html`/`errorCode` in the load listener.

I'll rename the parameter to `trackInfo` and update every use in the method body. That means the null check and the three field reads. The parameter is local to this method, so nothing outside it has to change. There is no behavior to test beyond what already exists. A check that null still gives empty artist, album and year, and that a non-null value copies all three fields, would confirm the rename lost no reference.